When an unpaid order's detail screen is left, by going back or after cancelling the order, its payment countdown keeps running and can post events long after the screen is gone. Leaving the screen should stop the countdown entirely. The test base also needs ways to destroy an activity and to scroll to the end of a screen.

The order detail activity drives its "剩余" remaining-pay-time countdown through a handler. Nothing removes its pending callbacks when the activity goes away, so ticks probably keep firing and can reach EventBus subscribers after destruction. The fix in the activity is to clear the handler's callbacks and messages in onDestroy. A test has to reproduce the real lifecycle. Calling onBackPressed or finishing alone never runs onDestroy under Robolectric. So AppTestBase gets a destroy(Activity) helper. It finds the ActivityController that started the activity and drives it through pause, stop and destroy, as the system would once the screen is gone.

The test should cover both exits, back press and cancel-then-finish. After both activities are destroyed, it idles the main looper for hours with an event recorder registered and asserts that no cmds arrive. I am also adding scrollToEnd, which climbs to the nearest FrameLayout parent, scrolls it far down and idles the looper. Other tests probably use it for content below the fold.